The customer display builds its QR code through an unclearly named class in the measurement-internal package, `w_2(20)` with a method `c`. The same pattern recurs wherever the app renders QR codes. QR encoding should go through the barcode library's own encoder so the code is readable and does not depend on that unrelated internal class.

Right now `CustomerDisplayPresenter` builds a `w_2` with the argument 20 and calls `c(imageUrl, barcodeFormat, width, height)` to get a `BitGrid`. It then sizes the pixel buffer from the grid's own `width` and `height`, not from the requested 200. That dependency on `com.google.android.gms.measurement.internal.w_2` is odd for QR work. The name tells nothing, and the magic 20 is unexplained. I'll switch to `com.journeyapps.barcodescanner.BarcodeEncoder` and its `encode` method, which takes the same content, format, width and height. I'll write it fully qualified so the import list only loses the `w_2` line. The rest of the method stays as it is: the null-content `WriterException` path, the `QR_CODE` format and the sizing from the returned grid. That sizing matters because the encoder may return a matrix whose size differs from the one requested.

The same swap has to happen in the other QR call sites, such as the invoice printer, the QRIS screens, the PDF writer and the Kotlin customer display. Leftover `SalesConfirmEmployeeDialog.factory` locals typed as `w_2` also go. It still needs checking that `encode` returns a type assignable to `BitGrid` here. A test should confirm that a non-null URL produces a bitmap matching the returned matrix dimensions, and that null content still throws.